The generated data binding classes for our list and detail layouts, including the featured content cards item, call and override base-class members through short single-letter names (n, t, q, o, h). Those names are unclear and probably do not match the data binding library's ViewDataBinding API, so these bindings may fail to compile or fail to hook into the binding lifecycle. They should use the library's real method names.

Right now the featured content cards binding builds its bindings array with ViewDataBinding.n(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with t(root) and triggers a rebind with q() after setting mDirtyFlags to 0x1L. It also marks o(...) and h() with @Override as the field-change and execute hooks. What those single-letter names mean is unclear, and they probably don't resolve against the library's ViewDataBinding. Its members are most likely mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that holds, the @Override annotations on o and h are either compile errors or overrides of the wrong thing, and the base class never gets its abstract hooks. So I'll map each call and override to its descriptive name and leave the arguments and behaviour alone. The slot count of 6 stays, and so do the topCardView tag reset, onFieldChange always returning false, and executeBindings clearing the dirty flags.

The same pattern shows up in GroupDetail, EventImageItem, Givingtem, GroupEventItem and ItemImageTitle, and probably in other Impl classes too. I'll rename consistently across all of them, because one leftover call would keep the build broken. A renaming alias or shim in the base class isn't worth it, since these classes should just target the library API directly. To check it, a test should inflate this layout and confirm the binding is created and the root tag is set. After executePendingBindings, hasPendingBindings should report false.